The MapData code is full of explicit casts on null arguments and return values, such as `(int[][]) null`, when it calls the ResourceCache sprite loaders and when sortIndices returns for an empty vector. These casts add noise and make the calls harder to read. I want them gone, so that the loader calls and the early return read as plain null. Nothing about what gets loaded, or when, should change. Neighbouring classes with the same habit are being tidied in the same pass.

Right now, loadObjectSprites, loadEffectSprites, the sprite-loading block that gathers cursor X and Y keys into k1 and k2, and the cached-sprite-set path for "/r25" all pass `(int[][]) null` as the third argument to ResourceCache.loadSprites or loadSpritesOfType. sortIndices is declared to return int[][], but its empty-vector branch returns `(int[][]) null`. The cast does nothing in that return, because the declared type already fixes it.

A cast on null only matters when overload resolution needs it. So before I drop the casts from the loader calls, I have to check ResourceCache. If there is no other loadSprites or loadSpritesOfType with the same arity whose third parameter is a different reference type, a bare null resolves the same way as before. If such an overload does exist, the bare null either fails to compile as ambiguous or still binds to the int[][] overload as the more specific one, since int[][] has no proper subtype. I still need to look at the ResourceCache signatures to confirm the casts are redundant and not disambiguating. The same check applies to the related cleanups elsewhere in this pass: canInteract in Actor, setOverlay, setPrimary and setSecondary in GameEngine, and the `(short)` on readShort in Enemy. That last one is plainly redundant, because readShort already returns a short.

I am deliberately not changing anything around the casts: paths, key arrays, the byte type arguments 1 and 2, the final false flag, and the getSpriteSetById null check all stay as they are. Because the result should compile to the same calls, the main test is that the project compiles without ambiguity errors. Existing sprite loading should behave the same, and sortIndices should still return null for an empty vector and {{0, 0}} for a single item.